The view binding classes store their clickable views in fields named after raw numeric resource IDs, such as view2131296378. These names say nothing about which view they hold, so the bind and unbind code is hard to read and easy to get wrong. Give the fields names that identify the view.

In APB0703016Activity_ViewBinding the constructor looks up R.id.btn_01 and casts it into target.btn01. It then keeps the same view in a private field, view2131296378, so unbind can clear its DebouncingOnClickListener and drop the reference. The name is just a number. It gives no hint that it holds btn_01, and across classes the same number labels different views. APB0704009 uses view2131297104 for title_ll_01, while APB1008002 uses it for btn_01. That makes the fields confusing to follow.

I'll rename the field after the view ID it holds, here viewBtn01, and use the same scheme in the other binding classes: viewTv02, viewFlash, viewTitleLl01, viewLl02. This is only a rename. The private field, its assignment and the two unbind statements change together, and the lookup, cast, listener and the order of clearing stay the same. The field is private, so nothing outside the class is affected. A test should check that after unbind, btn_01 no longer holds a click listener and target.btn01 is null.